A message whose long-string length or strict-array count points far past the end of the data should not hang the decoder or exhaust memory. Decoding should stop cleanly and keep the values read so far. This needs a regression test so it cannot quietly break.

I need to check how the decoder handles a declared length larger than the remaining bytes. It probably either stops or truncates when the buffer runs out. The risk is that a 32-bit length or count such as Integer.MAX_VALUE makes it pre-allocate a huge buffer, or loop once per declared element long after the input is gone. Since I am only adding a test, I want to pin down what the caller sees rather than how the decoder does it internally. A timeout on the test turns a runaway loop into a clear failure instead of a stalled build.

I build the bytes with a DataOutputStream. First comes a valid AMF0 string "a", then an AMF0 long string that claims Integer.MAX_VALUE bytes but has only "abc". The list should hold exactly one entry, "a", so the truncated value is dropped. Second, I reset the stream and write an AMF0 strict array that claims Integer.MAX_VALUE elements but holds a single number. That array should decode with size 1, keeping the one real element.